The login view model keeps the user's entered account or phone number in a field called smsCode, which suggests it holds a verification code. That misleading name keeps causing confusion, for example where an SMS request also has a real smsCode argument. The account value should be exposed under an accurate name everywhere it is read or written, with no change in behaviour.

In the register audit fragment, the value read from viewModel.smsCode is really the phone number. It fills the pending-approval message, goes in as "phoneNo" in the progress JSON, and is passed to RegisterAuditQueryBody. Other code does the same. The login OTP listeners, for instance, build a LoginSMSRequestBody whose phone falls back to viewModel.smsCode while its smsCode argument takes fragment.pendingValue. Two different things share one name, so the field is easy to misuse. I want to rename the LiveData to account and not add a second field, because keeping two fields in sync would be error-prone.

Because this is a rename, every reader and writer has to move together. That covers the audit fragment, SelectCountryFragment, PinInputWatcher, the register and login observers, ResetPinFragment, and the OTP listeners. The declaration in LoginViewModel changes too. A stale comment in LoginOtpClickListener still mentions smsCode and probably needs updating. Values and null fallbacks stay exactly as they are. A test should check that the audit text and request bodies still carry the entered phone number.